Our null-parameter and equality checks are spread across many classes, including MqttRoomTopicInfo, NavigationEvent, LiveItemSelectShareData and BaseLiveStoreRequest. They all go through a small in-house helper, lib.Preconditions. I'd like every one of these call sites to use Kotlin's standard runtime intrinsics instead, with the behaviour unchanged. Two helpers that do the same job invite drift, and keeping our own copy adds maintenance for no benefit when the Kotlin runtime already provides these checks.

Right now MqttRoomTopicInfo imports lib.Preconditions and uses it in four places. Both putAll overloads, one taking another MqttRoomTopicInfo and one taking a Map, call checkNotNullParameter on their argument. The comparison method returns false for a null argument and otherwise calls areEqual on the pub and sub topic fields. The same helper appears in other classes: NavigationEvent.MoveToProfileSet, LiveItemSelectShareData's constructor, and BaseLiveStoreRequest, which uses checkNotNullExpressionValue on the user id and token.

The fix I want is a straight swap to kotlin.jvm.internal.Intrinsics, which has methods with these exact names and parameter shapes. That makes each call site a one-token change plus an import. I'm not inlining hand-written null checks or calling Objects.equals. That would change the exception type or message the checks produce, and it would scatter differences across files. Intrinsics already throws on null in checkNotNullParameter and treats two nulls as equal in areEqual. I still need to confirm lib.Preconditions behaves the same way, because that matters in the topic comparison, where either topic field can be null.

Every other file that imports lib.Preconditions has to move as well. Once nothing references it, the helper can probably be deleted, but I'll search the whole project before doing that. The Kotlin stdlib must also be on the classpath. A test should pin three things: putAll throws on a null argument, the comparison is true when both sides have null topics, and it is false when only one side's pub topic differs.